In AdIconView, the fill paint's color is set with a bare literal 0. A nearby comment has to explain that 0 means fully transparent. Readers should be able to see the intended transparent fill directly from the code. Behavior must not change, because the rounded corners come from the clip.

In the AdIconView constructor, the fill paint gets Paint.Style.FILL and then setColor(0). The comment above it says color 0 is fully transparent, so drawing the path adds nothing visible and the rounding comes from the clip. The value is correct, but a raw integer for an ARGB color is opaque to readers. It also looks like a possible mistake, since it could be read as "black" or "unset". The comment exists only to make up for that. I'll use Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Its value is 0, so rendering stays the same.

I'm keeping the comment because it still explains why a transparent fill is drawn at all. I'm not introducing a local constant or a resource color, since the framework constant already says it best. Nothing else depends on this value. A test could check that the paint color equals zero, but this is a readability-only edit.